Event posting in ClickActionListener2 goes through the unclear `ag.c_2` bus class, using `c_2.b().f(...)`. That is hard to read and hard to maintain. The search-source events should go through the standard greenrobot EventBus, the same bus the rest of the app is moving to, so that subscribers still receive them.

In the case-2 branch, ClickActionListener2 casts the value to CommonSearchFilterActivity. It posts a SearchSourceEvent with "CATEGORY" when `categories` is non-null and non-empty, and "SEARCH" otherwise. The post goes through `c_2.b().f(...)`, an unclearly named singleton whose methods are letters. Other classes, such as FilterClickListener, SearchFilterEventPoster and IntegrationSearchRunnable, post through the same object. CommonLoyaltyFragment registers and unregisters with it too. A subscriber registered on one bus never sees events posted on the other. So I switch this file to `EventBus.getDefault().post(...)` in the same pass as those files, rather than wrapping `c_2`. I keep the branching and the event strings exactly as they are.

Beyond the call sites shown, any remaining `c_2` users, including `l`/`j` register calls and `@Subscribe` handlers, probably need a look. A test should check that clicking with categories present delivers a "CATEGORY" SearchSourceEvent to a subscriber on the default EventBus. With null or empty categories, it should deliver "SEARCH".